The permission helper uses throwaway local names: mList, rep, tempPermissions and temp in the check method, and flag and str in shouldShowRequestPermissionRationale. They hide what each value holds, so a reader has to trace the code to learn that one list collects the permissions not yet granted, or that the boolean means a rationale should be shown. The locals should be renamed so the code explains itself. Behaviour, logging and the permission requests must stay exactly as they are.

On API level M and above, the check method loops over the requested permissions and calls checkCallingOrSelfPermission on each. Every permission whose result is not PERMISSION_GRANTED goes into mList. That list is copied by index into the array tempPermissions, the size is logged, and if the array is non-empty RequestPermissions is called and success becomes false. The rationale helper sets flag to true when shouldShowRequestPermissionRationale returns true for any permission. If flag is set, it requests the whole array with REQUEST_CODE_ASK_PERMISSIONS and returns true. The logic is fine; only the names are the problem.

I'll rename only local variables: mList to missing, rep to grant, tempPermissions to missingPermissions, and flag to needsRationale. The loop variables temp and str both become permission. In the copy loop this name doesn't clash, because the earlier loop's permission is out of scope by then. Replacing the manual copy with toArray would read better, but that changes code rather than names, so I'll leave it for now. The log text " size = " and its tag stay as they are. The method signatures and the RequestPermissions call don't change, so no callers need edits. Nothing else references these locals.

A test should pin down the same outcome as before. With a mix of granted and missing permissions, only the missing ones are requested and the method reports false. When all are granted, nothing is requested. When any permission needs a rationale, the helper requests the full array and returns true.